The Robolectric unit tests obtain their application context through androidx.test's ApplicationProvider. The test suite should instead take the application straight from Robolectric, so the tests no longer rely on the androidx.test core library. FileUtilsTest is one of the tests that still needs this.

FileUtilsTest has two tests, sizesOfFilesAndFoldersAndTheirDisplay and namesExtensionsAndEmptyFolders. Each one calls ApplicationProvider.getApplicationContext() and uses the result only for getCacheDir(), where it creates scratch folders. Nothing in either test depends on androidx.test itself. Robolectric's RuntimeEnvironment.getApplication() gives the same application object, so switching to it keeps the behaviour the same. The other choice would be to keep the androidx import in some tests. That leaves the suite inconsistent and keeps the androidx.test dependency. SoftwareUpdateTest, JsonRestoreTest and RestoreScreensTest are making the same switch, so I'm moving every test to RuntimeEnvironment.

In this file the work is just swapping the one import and the two calls. The assertions about file sizes and names stay as they are. After the switch, the project's Gradle test configuration probably needs a look to see whether the androidx.test core dependency can be dropped. No new test is needed. The existing tests must still pass, and that shows the cache directory still resolves and the same file-size and naming behaviour still holds.